Every item element declares its registry-injected static as `block` even though it holds an `Item`. This misleads anyone reading or calling it, such as `ItemDrasciniumHoe.block`. The holder on item elements should carry a name that says it holds an item, consistently across all of them.

Right now `ItemDrasciniumHoe` has a `@GameRegistry.ObjectHolder("amerua_items:drascinium_hoe")` static typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is a misnomer: nothing about a block is involved, and it reads wrong beside block elements that probably use the same name for real blocks. I'll rename it to `item`. Forge fills the field by the annotation's registry name, not by the field name, so the injection should behave the same. The model location string stays as it is.

The rename only helps if it is done everywhere. The other item elements need it too: the cursed and drascinium tools, the ameruanite tools, the ingot and `ItemAmeruanite`. Anything outside these classes that still reads `.block` on an item element will then fail to compile, such as recipes, creative tabs or tool materials that reference the item. I still need to search the project for those references and update them. A compile plus a client launch confirming the hoe's inventory model resolves is enough to check it.